The Yiya voice code still uses the old dialog base class QBDialogBase, but the dialog manager package now uses BaseDialog as its shared dialog type. That includes what GlobalDialogManager.getAllDialogs() returns and what the voice dialogs extend. Move YiyaNativePage's unlock handling onto the new type so the module builds again. Behaviour must stay the same: on unlock, a showing VoiceRecordDialog is still found and dismissed.

In notifyUnlock, when the window is locked, YiyaNativePage removes any pending MSG_UNLOCK message. It then takes the set from GlobalDialogManager.getInstance().getAllDialogs(). It copies that set into a fresh HashSet so that dismissing a dialog cannot disturb the manager's own set. Then it looks for a showing VoiceRecordDialog to dismiss. Everything is typed as QBDialogBase. The dialog package is moving to BaseDialog, and VoiceRecordDialog, VoiceDialog and the IYiyaEntry.getVoiceDialog signature are changing with it. The QBDialogBase import and the Set<QBDialogBase> declarations here would then fail to compile.

The fix is a plain type rename: update the import, the set returned from the manager, the defensive copy, and the loop variable. I keep the copy-then-iterate pattern and the instanceof VoiceRecordDialog check exactly as they are. I do not switch to raw types or widen to Dialog, because the manager's set is probably typed as BaseDialog and the voice dialogs extend it. YiyaManager has the same copy-and-scan loop and needs the same rename. A test should check that after unlock a showing VoiceRecordDialog is dismissed, and that null or empty dialog sets are handled without error.